The gallery player and the HTML player each carry their own identical copy of the title bar setup: show the resource's title and close the player when back is pressed. Keeping two copies risks them drifting apart, so both players should share one definition of this behaviour.

Today `GalleryPlayer.onCreate` finds `R.id.title_bar`, casts it to `TitleBar`, and gives it a `TitleBarStyle` built from `resource.title`. It then installs an `ElementPressedListener` whose `leftPressed` calls `finish()`, with empty `rightPressed` and `dropPressed`. `HtmlPlayer.onCreate` does exactly the same. Any change to how a player's title bar behaves would have to be made twice.

I'll move the logic into one package-private static helper on `HtmlPlayer`. It takes the activity and the title, and the listener calls `player.finish()`, so the activity has to be declared final. I'm not using a shared base activity because both players already extend `Activity` and a static helper is the smaller step. `GalleryPlayer` then calls `HtmlPlayer.showTitle` and no longer needs its `TitleBar` and `TitleBarStyle` imports. The helper relies on each player's layout having a `title_bar` view and on `setContentView` being called first, which both callers already do. A check should confirm that both players still show the resource title and close on left press.